Every Robolectric screen test class copies the same teardown that calls closeScreens() after each test. Any new test class that forgets it leaves screens open and can disturb the tests that follow. Each screen test class should get this cleanup automatically instead of each one repeating it.

Right now MineTest, and the other screen test classes such as StartTest, TaskTest, HomeTest and VipTest, each declare their own @After tearDown() that just calls closeScreens(). That adds up to thirteen identical copies. The duplication is harmless today, but it relies on every author remembering to add it. I'll move the @After hook into one open base class, ClosesScreens, whose teardown calls closeScreens(). Each test class then extends it and drops its own tearDown and its org.junit.After import. I prefer inheritance to a JUnit rule here because none of these classes extends anything else, and a one-word supertype is the smallest edit. A rule would need a field in each class, which is duplication again.

One point to check: JUnit runs @After methods from superclasses after the subclass's own. Any class that later adds its own teardown will still get the screens closed last. ClosesScreens has to sit in the shared test source set and be open, probably in the file that already defines closeScreens(). The existing tests should keep passing unchanged, which confirms the cleanup still runs.